The monthly star-unit print job (GetDataForPrintStar) has no test. It selects a branch's star units for a month, walks each unit up its structure chain, and prints the chain with the salespeople's names. Without a test, the branch and month filtering, the chain order, the name lookups and the fixed-width 296-character row layout can all break without anyone noticing.

I want a test that pins the job's output for branch 001 and month 256701. The fixture uses salestar256701 in cbranch and covers the filter edges. B000000011 matches. B000000013 has the wrong month and B000000014 has the wrong branch. U000000012 matches on branch, month and status but has no structure row, and I expect it to drop out, probably for that reason; I still need to confirm why in the job. The structure rows give a five-level chain from B000000011 up to L0001. Only D000000001 carries its own salesID, so the test also shows which upline person gets named, resolved through person and name in sales. I build accfile with Masic, as the other tests here do.

The expected 296-wide row lists the codes from the root down, then the upline's name, then the unit owner's name. There are a few characters between the codes that I keep exactly as the job prints them rather than explain. I'll add a comment noting that the codes are joined at full width, so the 28 places only reach the group level. The test should pin the return value "1" and the single output line.